Sharing a card as an image writes the JPEG through a general file helper, so temporary share files pile up outside the cache. When no app can receive the image, the user is shown an error message. The share file should live in cache storage, and the missing-app case should be logged instead of surfaced to the user.

ShareImageAction compresses the card to JPEG, creates a file with ContextHelper.createFile, and exposes it through the FileProvider. If the file helper returns null, it yields a Pair holding an IllegalStateException("no_file"). The exported image is only needed while the share intent is handled, so writing it with the general helper probably leaves files behind that nothing cleans up. I'll switch to ContextHelper.createCacheFile with the same fileName and ".jpg" suffix, which lets the system reclaim the space. I still need to check that the FileProvider paths configuration covers the cache directory, or getUriForFile will throw.

In the branch with no application to handle the share, the code calls owner.showErrorMessage with R.string.error_no_application_for_share_image. I'll call owner.logError with the same context and string instead, assuming the fragment provides it. A test should check that the created file lands under the cache directory, that the null-file path still returns the "no_file" error, and that the no-app case logs instead of showing UI.